SessionState no longer compiles against the current logging, crypto, device and time-sync modules. The names it imports and the singleton accessors it calls have changed. It needs to build again and keep the same behaviour: toggling the logger when enabled, a default listener, and starting time sync.

SessionState imports LogSource from app.crypto.aes and DefaultSessionListener from app.plugin, and it still imports logState even though nothing uses it. The isEnabled setter pushes the flag into TagLogger.get().isEnabled, and initialization calls TimeSync.get().ensureStarted(). Those APIs have moved. The logger is now reached through getInstance() and exposes an enabled property, and TimeSync uses getInstance() as well. The classes themselves now live at app.crypto.aes.ValueStore and app.device.AppInfoImpl.

I could rename LogSource and DefaultSessionListener throughout the class. Instead I'll import the new classes under the old names with aliases, which keeps the body and the callback default unchanged and the edit small. The unused logState import goes. Callers move too: SdkManager imports this class as AppState and reads instance.visibleState, so I should check that SessionState's companion really exposes instance and visibleState. A test should check that setting isEnabled updates TagLogger.getInstance().enabled and that initialization starts TimeSync.